Confirming "sync" in the photo viewer does not do what it should. The screen's action is typed to hand on a load recorder rather than the previewed sync plan, and it picks its behaviour from a numbered shared updater, where the comment warns that the number alone decides which update runs. When a member confirms, the screen should be marked busy, any old error cleared, the previewed plan run, and the result or error shown in the result dialog. Confirming a sync must reliably apply the plan the user just reviewed.

Right now PhotoScreenAction stores its second argument as a LoadRecorder. In c() it builds a StateUpdater from the view model, that recorder, the five DaoHolder states and a trailing 2. It then passes that updater to ActionButton.performAction together with the context, flag, action and the shown and pending states. The only thing that chooses what runs is that integer, so the confirm is tied to one branch of a shared class whose other branches do unrelated work. The thing it carries is also a recorder, not the sync plan.

I want the confirm to hold the plan itself, so the field and the constructor parameter become a SyncResult. The work moves into its own small action, PhotoSyncApply, that does only the sync. It sets busy, clears the error, calls viewModel.syncBatch with the plan, and passes the result to BatchRestoreContinuation kind 0. I use a dedicated class instead of adding another kind number, because the name StateUpdater already belongs to another class. A fixed kind number is exactly what makes this path fragile. The updater then goes to PhotoManagerScreenKt.showActionFeedback, which runs it for members once the photos are loaded, instead of ActionButton.performAction.

Callers that build PhotoScreenAction now have to pass a SyncResult, so every construction site needs a look. The part I have to get right is the order of the DaoHolder arguments. I pass selectionState, busyState, errorState, nameState and resultState in that order. The new class reads its slots as busy flag, sync plan, move target, result batch and error. I need to check that each holder lands in the slot that matches its meaning. A test should confirm the sync and then check three things: the busy holder is true while the sync runs and false afterwards, the error holder is cleared first, and on failure it gets the error text.